Lambdas and composable bodies across the app end by returning `Z2.o_2.a`. The name says nothing about what the value is. `StateSetterLambda.g` is the worst case: every branch of its switch returns it, and so does the comment above the switch. A reader has to look elsewhere to learn that these functions only return the ordinary "no result" value. I want these returns, and the comment, to name Kotlin's Unit value directly. The behaviour must not change: the same state writes, the same drawing, and the same result seen by callers.

`StateSetterLambda.g` switches on `this.kind`. Almost every branch casts `obj` to one expected type: String, Boolean, Integer, `TravelMode`, `Period` or `OutputFormat`. For the reference types it calls `n3.i_2.e("it", …)`, writes the value into `mutableState`, and returns `Z2.o_2.a`. Branch 2 is the exception. It treats `obj` as a draw scope and draws a crosshair: a circle plus four tick lines, in the accent colour while the state holds a value. It then returns the same value. The default branch handles every kind not listed, not only 28. The comment above the switch says the non-2 branches write and return `Z2.o_2.a`.

The problem is readability. `Z2.o_2.a` is an unclear name. Nothing at the return site tells the reader that it is the unit result a `Function1` or composable lambda gives back when there is nothing to return. The same opaque return appears in many other classes that implement `m3.a_2`, `m3.e_2`, `m3.f_2`, `m3.g_2` or `functions.Function1`. Examples are `VehicleListItem`, `RecordButton`, `SetStateLambda`, `ChartCanvasDrawer`, `StartupAction` and `ActionTask`. I want them all to say `kotlin.Unit.INSTANCE`, so each one reads as "returns nothing meaningful".

The code suggests an alternative. Every branch here returns the identical value, so I could drop the per-branch returns, let each case break, and return once after the switch. I'm not doing that. It changes the control flow of a large switch, where a missed break would silently fall through into another state write. A one-for-one substitution keeps the structure exactly as it is and keeps this file consistent with the others, which each have a single return. I also leave untouched the unused `List optionsN = OptionLists.options` reads in branches 14 through 27 and the default. They may trigger class initialisation, and removing them is a separate question.

The main risk is identity. The swap only preserves behaviour if `Z2.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That is probably the case, but I still need to check what `Z2.o_2` is. If it is a distinct class, any caller that compares a lambda's result by reference against `Z2.o_2.a`, or casts it to that type, would break. So I will search for remaining references to `Z2.o_2` after the edit. Anything left would either need the same treatment or show that the two values differ.

The comment above the switch must change along with the code, so it doesn't keep pointing at the old name. The other files listed above get the same mechanical replacement, plus any others that return the old value. A few of those returns sit in classes with extra methods after the return, such as `SettingsActions.view` and `UiActionTask`. I only touch the return statement there.

A test should call `g` on a `StateSetterLambda` for a representative set of kinds: a String kind, a Boolean kind, an Integer kind, an enum kind like `TravelMode`, branch 2 with a draw scope, and a kind outside 0–28 to exercise the default. It should assert that each result is `kotlin.Unit.INSTANCE` and, for the setter kinds, that `mutableState` now holds the passed value. A null String for a String kind should still fail in the `n3.i_2.e` check before any state write, which confirms that path is unchanged.